The main activity and its neighbours spell out the same strings and numbers over and over: the preferences file name, the saved-tab key, the documents tab tag, file extensions, URL prefixes, the sample folder name, a bare 0 for the preferences mode, and a bare 0 compared against result codes. A typo in any copy would quietly break a saved setting or a fragment lookup, and the zeros don't say what they mean. I'd like each of these values defined once and referred to by name, with no change in behaviour. Stored preferences and existing tab tags must keep working.

Right now onCreate and onDestroy each read or write the preferences file "VisualEnterpriseViewer" with mode 0, and both spell out the key "SAPFilesActiveTab". onCreate falls back to "DOCUMENTS_TAB", and onResume separately looks up the fragment by the same "DOCUMENTS_TAB" text. For external launches, the activity checks the URI against "http://" and "https://". It checks display names or paths against ".vds" and ".cgm", then starts the viewer with request code 0. onActivityResult compares resultCode to a bare 0 and takes a parameter named emailFileintent, although nothing about it is email-specific. The asset copy builds "/3D VE Viewer/" twice. These are the same values that DocumentsBarFragment, VisualEnterpriseChildActivity and FragmentsActivity use as literals too.

The trouble is duplication, not a bug that shows today. The preferences name and keys have to agree between the writer in onDestroy and the readers here and in DocumentsBarFragment. The tab tag has to agree between the default in onCreate, the findFragmentByTag call, and wherever the tab is registered. One mistyped copy would drop a user's saved tab or sort order, or make onResume never find the documents fragment, and nothing would fail loudly. So I'm moving these into shared constants, FileConstants and the others the sibling classes already refer to, and using the names everywhere. The main activity picks them up unqualified through its FragmentsActivity base. I'm doing it this way rather than adding private constants per class, because separate private copies would just move the duplication around.

The values have to stay byte-for-byte the same. VISUALVIEWER must still be "VisualEnterpriseViewer" and SAPFilesActiveTab must still be "SAPFilesActiveTab", or existing installs lose their stored settings. DOCUMENTS_TAB must equal the tag the tab host uses. VDS_FOLDER needs both its leading and trailing slash, because the code concatenates DestDir + VDS_FOLDER and then appends filename directly. The existence check on destFolder also depends on that exact path. HTTP_PREFIX and HTTPS_PREFIX keep the "://" so the startsWith checks behave as before. I'm leaving "file://" and the "vds/" asset path as they are for now.

For the numbers, the framework already has names. MODE_PRIVATE is 0 and RESULT_CANCELED is 0, so swapping them in changes nothing. For the request code I'm introducing REQUEST_CODE_ACTIVITY_CREATE. onActivityResult never inspects requestCode, so its exact value doesn't affect behaviour here, but I still need to check that no other handler relies on 0. While I'm in here, I'm replacing `uri != null ? true : false` with the comparison itself. I'm renaming emailFileintent to data in both this activity and the child activity, and showAlertDialog still receives the same intent. In the asset loop, I'm declaring in and out where they're opened instead of initialising them to null first. The copy loop is unchanged.

Other things need to move at the same time. The child activity's bundle keys ("fileNames", "folderName") have to match what DocumentsBarFragment reads, so both sides switch together. FragmentsActivity's "RESULT_CANCELED" intent extra, its help-page file names and its broadcast action get the same treatment. Whoever sends that broadcast or extra probably needs to use the same constant, and I still have to look at those senders.

Tests should fix the constant values to the old literals, especially the preferences name, the keys, the tab tag and the folder path. They should also check that a saved tab tag survives an onDestroy/onCreate cycle, and that onResume still finds the documents fragment. A cancelled result should still show the alert dialog. For an external launch, any other result should still finish the activity. An external URI with an unsupported name should still make the activity finish right away.